The main side menu view still points at the old homes of several shared pieces: the host context type, the alert dialog helper, and the menu's presenter contract. Those have been consolidated into single locations that the rest of the app, such as settings, trips, feedback and notifications, is moving onto. Until this view follows, the module stays on stale or duplicate types and may not build. The menu should behave exactly as before: a header with the user's name and unit, the menu list, and a confirmation prompt before logout.

MainMenuView extends BaseWaitView parameterised with IMenuPresenter and implements MenuDataView. It imports HostContext from common.frame.android.base.ui.page.host and AlertDialogHelper from common.dialog.alert. Other views are being moved onto one HostContext in sdk.client.lib.common.mvp.base.host and one AlertDialogHelper in common.util.dialog. Once the older copies go away, this file would break or drift onto a second, incompatible context type. So the need is consistency, not new behaviour.

I'm repointing both imports to the shared packages. I'm also swapping the generic presenter type to MenuListView, which sits in the same b.a package as MenuDataView, matching how CurrentTripsView now takes a contract from its own contract package. I could leave IMenuPresenter in place and only fix the two utility imports. But the presenter contract is part of the same consolidation, and mixing old and new contracts would leave BaseWaitView's type parameter out of step with what MenuPresenter probably implements now. The view's behaviour should not change.

What I need to check: every call this view makes through its presenter must exist on MenuListView, and MenuPresenter has to be assignable to it. That is probably true, but I'll confirm it before relying on it. The logout confirmation uses AlertDialogHelper, so the method it calls must still exist with the same signature in the new package. Any constructor or method here that takes a HostContext must take the new type, so whoever builds this view passes the shared context. To verify, I'd build the module, then open the side menu and confirm the header shows the name and unit, menu item clicks still route through, and logout still asks for confirmation before acting.